The shared building blocks that nearly every screen depends on have names that say nothing about what they are: the base activity, the common response bean, the API address holder, the toast helper, the Gson holder and the general tools class. Reading a screen such as the order complaint page means guessing what each of them does. I want these shared pieces to carry plain, descriptive names throughout the app, so the code reads clearly and new work is easier. Every screen must behave exactly as it does today.

The order complaint screen extends YTRResegregateDonorNonorgasmicActivity. When the commit button is tapped, it trims the reason and checks it with YTRTubulousInterpreterTools.isEmpty. If the reason is empty, it shows "请输入申诉理由" through YTRFeoffmentCharryIhelper.ToastMessage and stops. Otherwise it puts the "order_id" extra and the untrimmed reason into HttpParams, signs them with YTRTubulousInterpreterTools.getSign, and posts to YTRMycosisLamFluviomarineLs.SKILL_PROTEST. It parses the reply into YTRStinkAlveolarErotologistBean through YTRTrisodiumDecaliterRetread.gson and toasts its message. On code 1 it sets result 5789 and finishes. The logic is fine. The problem is only that these names are unclear, and the same six appear in the imports of most activities.

I'll give each class a name that states its role. The activity becomes BaseActivity, the response bean BaseBean, the URL holder ApiUrls, the toast helper UiHelper, the Gson holder GsonUtils, and the tools class CommonTools. I thought about adding well-named subclasses or forwarding wrappers and leaving the old classes in place. That would leave two names for every concept, and new code would keep picking the old one. A straight rename touches more files, but the end state is cleaner. The renamed classes keep their members, such as isEmpty, getSign, getSharedPreferencesValues, getAppName, ToastMessage, gson, SKILL_PROTEST, IS_LOGIN, getMsg, getCode and isSuccess, so call sites change only in the class prefix.

The rename has to be atomic across the project. Any importer left on an old name breaks the build, so besides this screen I also update ChangeSignActivity, SendOrderActivity, YTRUnscientificPrelectionActivity and every other user. The generic use BaseBean<SensitiveWordsBean> must keep compiling, as must the TypeToken anonymous subclasses built on the bean. SendOrderActivity also needs two further helpers renamed, DateUtil and KeyboardHeight, so I rename those at the same time. I keep the scope to these shared classes and leave names like YTRNunationLissome, YTRShearingWholeheartedBean and YTRMaintainNonluminousActivity alone for now. Anything that refers to these classes by string, such as manifest entries or reflection, probably still needs a look.

A successful build is the main check, since nothing's behavior should move. A test on this screen should still pin down a few things. Empty or whitespace-only input shows the toast and sends no request. The request carries id and reason and goes to SKILL_PROTEST. A reply with code 1 yields result 5789 and closes the screen, while any other code only shows the message.